Several variable names in the product list and filter screens are misleading or meaningless. A Collator field is called UTF8 even though it does locale-aware name ordering, not encoding. Elsewhere there are throwaway names like cy and ee, and a misspelled boolean parameter. These make the sorting and filtering code harder to read and review. I want clearer, accurate names, with no change in behaviour.

In ProduktyAdapter the Collator field is named UTF8. It has nothing to do with UTF-8. The comparator uses it to break ties by name once language-version index and segment ordinal are equal, so a reader could easily mistake it for an encoding helper. I'll rename it to collator. The same misleading name appears in the inspirations list activity, which builds its collator lazily from the locale in DataMgr, so I'll rename it there too for consistency. Inside the filter loop, cechaProduktu ("product feature") actually holds the filter the user picked, so wybranyFiltr describes it better.

In the products activity I'll rename cy, ee, the loop variable that holds a view id, and the misspelled czySzczycVykasowane parameter, including its Javadoc mention. These are pure renames. The comparator logic and the null checks stay identical. I need to make sure each renamed field or local has no other references left, and that a compile succeeds. No behavioural test is needed beyond existing sorting and filtering behaviour staying the same.